The chat tests have no way to give another user coins on top of what they already hold, or to put gifts in that user's backpack on the stub server. Without these, tests for gifting in chat cannot set up a sender who can pay with coins or with a packed gift. Only setting an exact balance is possible today.

The test helper class gives call tests another user's client and a way to fix that user's balance. The existing balance setter locks server.store and books a recharge of coins minus u.userCoin, which forces the wallet to an exact amount. Chat gift scenarios need two other setups. One is topping up by a given amount, as a real recharge does, without first reading the current balance. The other is putting n of a gift in the user's backpack.

I'll add two static helpers that follow the same pattern. Each synchronizes on server.store and looks up store.user(userId). One books a plain recharge of the given coins with the same record type and "充值" label, and the other calls store.pack with the gift id and count. I want them going through the store's own book and pack paths, not editing fields directly, so ledger records stay consistent. I still need to confirm that Store.pack exists with that signature or add it. Tests should check that a top-up adds to the balance and that a gift sent from the backpack uses up the packed count.